The GUI classes still cast every findViewById result explicitly, such as (FrameLayout) and (Toolbar), even though the call now infers its return type. Those casts and the imports that exist only for them are noise and draw lint warnings. The code should read without them and behave exactly as it does today.

In LoginActivity, onCreate assigns progressBarHolder with an explicit (FrameLayout) cast on findViewById, and the FrameLayout import is there only for that cast. With the generic findViewById, the target type comes from the field's declared type. Dropping the cast gives the same runtime check and the same value. The comment about assigning progressBarHolder before authenticate runs still holds, and the assignment keeps its place in onCreate. Once the cast goes, the FrameLayout import becomes unused and should go too. I still need to check that nothing else in this file uses FrameLayout.

I am changing this file together with the other activities and fragments so the style is consistent across the package. The alternative is suppressing the lint warning, but that would leave the clutter in place. Where a Toolbar or FrameLayout import was used only for a cast, as in GeneralSettingsActivity and ChatInformationActivity, it goes as well. No test is needed beyond making sure the project compiles and the login screen still shows and hides the progress overlay.